Several files import types under aliases, such as the protobuf metadata Flags class imported as ProtoBufFlags. Some aliases, like FeatureFlagStore or TransactionDetails, hide the real type or point at the wrong one. Readers have to resolve each alias to learn what a signature means. Every file should refer to these types by their real names.

In this utility object, the metadata deserialization Flags class is imported under the alias ProtoBufFlags. That alias is used in getBoolean's parameter type, ProtoBufFlags.BooleanFlagField. The behaviour is simple: decode the flag from the int and throw a NullPointerException carrying the field name when the result is null. The alias adds nothing, because there is probably no competing Flags import in this file. If one existed, the alias would be needed, so I'll check the remaining imports before dropping it. The other files have similar aliases, and some name unrelated concepts.

Dropping the alias and using the imported name directly is the smallest fix. It changes no behaviour, so compiling is the main check. Any other references to ProtoBufFlags in this file need updating as well. An existing test of getBoolean's null-to-NPE path should still pass unchanged.